On the wallet screen, tapping the withdraw text does nothing, so users have no way from there to reach the withdrawal flow. The withdraw entry should respond to taps and lead to the withdrawal page, the same way other wallet entries lead to their pages.

WalletFragment wires several click handlers in its setup: goldLayout calls MainActivity.checkSignIn, and tvFloatA uses setThrottledClickListener with 2000L. The layout holds a view with id tv_withdraw that has no listener, which is why tapping it does nothing. The project already has SwitchClickListener, which is probably used elsewhere to route to a destination by a numeric code and a fragment host. Reusing it keeps the navigation in one place instead of a new inline lambda that repeats routing logic. I'd pass 9 as the code, which I believe maps to withdrawal, but I still need to check that mapping in SwitchClickListener.

I look the view up with mDataBinding.root.findViewById rather than a binding field. tv_withdraw is probably inside an included layout or otherwise has no direct binding property, though that is worth confirming. Either way, findViewById returns null if the id is missing, and this call would then crash. So a test should confirm the view exists in the inflated layout and that a tap opens the withdrawal page. It should also check whether fast repeated taps open the page twice, since this listener is not throttled the way tvFloatA is.